Null and initialization checks are spread across several small helper classes that do the same job under different names. This activity uses one, the PDF viewer uses another, and the consent ad loader uses a third. That makes the code harder to read and keep consistent. The screens, including the XML list screen, should all use one shared set of checks: the one the Kotlin runtime already provides. Behaviour for users should not change. Missing intent extras keep their defaults, and reading an unset binding or preference still fails clearly.

Right now this activity routes every check through `Checks`. The constructor and the banner loader call `requireValue` with labels like "newSingleThreadExecutor(...)" and "getString(...)". The "filesList" extra is read only when present, then passed through `requireNotNull`. The interstitial path calls `throwUninitialized("sharePrefnce")` when prefs is null, and `getBinding` calls `throwUninitialized("binding")` when the binding is null. `XmlViewerActivity` uses the same helper. `PDFViewer` does the same work through `Preconditions`, and `ConsentAdLoader` through `NullChecks`. That makes three parallel APIs with near-identical method names.

Adding a fourth wrapper or picking one of the three local helpers would still leave a custom layer. So I map each call one-for-one onto `kotlin.jvm.internal.Intrinsics`. `requireValue` becomes `checkNotNullExpressionValue`, `requireNotNull` becomes `checkNotNull`, `throwUninitialized` becomes `throwUninitializedPropertyAccessException`, `areEqual` stays `areEqual`, and `requireParameter` becomes `checkNotNullParameter`. I keep the label strings exactly as they are, including "sharePrefnce", so messages don't drift. I also keep the `throw null;` after each uninitialized throw, because javac still needs the path to end there where the method returns a value. One thing needs a look: whether the old helpers threw the same exception types as the Intrinsics methods. If any caller catches a specific type, behaviour could shift.

Each file also needs its import swapped. Beyond the files here, I still need to search for remaining callers of `Checks`, `Preconditions` and `NullChecks` before deciding whether those classes can go. I should also confirm the Kotlin runtime is on the app's classpath. For tests, calling `getBinding` before it is set should throw with a message naming "binding". Launching without the "filesList" extra should keep the default list.